Our refresh and load-more screens, such as the cartoon purchase-record list, implement the pull-to-refresh callbacks through interfaces and parameter types with opaque names like d_2, b_2 and j_2. Anyone reading the fragment cannot tell which interface handles refresh and which handles load-more, or what the callback argument is. The screens should refer to these by their meaningful listener and refresh-layout type names. Paging behaviour must stay exactly the same.

BuyRecordCartoonFragment implements d_2, b_2 and OnEditListener, and its onRefresh and onLoadMore take a j_2 imported from b5. The onLoadMore parameter also carries an annotation named e7.d_2. Nothing in these names tells a reader that d_2 is the refresh listener, b_2 the load-more listener, or j_2 the refresh layout itself. The fix is to point the fragment at refresh.listener.OnRefreshListener and OnLoadMoreListener and at com.scwang.smartrefresh.layout.api.RefreshLayout, which the layout package already uses. The e7.d_2 annotation becomes annotations.NonNullParam. I keep the method bodies as they are. Refresh resets mPageNum to 1 and calls loadBuyRecordList, and load-more pre-increments mPageNum before requesting PAGE_SIZE items.

Other screens share the same interfaces, so this can't be a one-file rename. BooksFragment, FreeCartoonListFragment, CommentReplyDetailsActivity, ReadTicketUseDetailFragment, FeedStreamFragment and probably more all implement d_2/b_2 with j_2 parameters, and each needs the same import and signature swap in the same change. Otherwise their @Override methods no longer match and the build breaks. I still need to check that the renamed interface methods accept RefreshLayout exactly, and that SmartRefreshLayout's setOnRefreshListener/setOnLoadMoreListener take the renamed types. A test should pin down that refresh requests page 1, that successive load-mores request pages 2, 3 and so on, and that the listeners are still wired to the layout after the rename.